The splash screen's permission handling is written with bare numbers where the platform has named values. It compares permission results against 0, gates on API levels 16 and 23, and passes 0 as the toast duration. One comment exists only to explain that 0 means "granted." A reader has to know or look up what each number stands for, and a mistyped literal would be easy to miss. The wanted outcome is that this code reads in the platform's own terms, matching the cleanup being done across the other activities, while runtime behaviour stays exactly as it is today.

Today SplashActivity does several things with plain numbers. It checks `Build.VERSION.SDK_INT >= 16` before deciding between `hasPermissions()` and requesting permissions. `hasPermissions()` compares `ContextCompat.checkSelfPermission` for storage and camera against 0. The permission result callback compares `grantResults[0]` and `grantResults[1]` against 0. It shows the refusal toast with a duration of 0. It gates `shouldShowRequestPermissionRationale` on `SDK_INT >= 23`. Every one of these numbers has a named platform equivalent: `Build.VERSION_CODES.JELLY_BEAN` is 16, `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `Toast.LENGTH_SHORT` is 0.

Swapping in those constants keeps every comparison the same value and the same operator, so behaviour does not change. The comment "0 is PackageManager.PERMISSION_GRANTED" becomes redundant. I will trim it to the part that still says something: both permissions must be held. The comments about grantResults order (index 0 storage, index 1 camera) and about when the rationale dialog appears still describe real behaviour, so they stay.

The same treatment is going into OptionActivity, ShareActivity, BackgroundSelectActivity and EditingActivity, with `RESULT_OK`, `UCrop.REQUEST_CROP`, `Color.TRANSPARENT` and the matching layout constants. It is worth keeping the splash screen consistent with those. The only extra requirement here is importing `android.content.pm.PackageManager`. `Build` and `Toast` are already used in the file, so they should already be imported.

One thing I considered and chose not to do is also replace the permission name strings like "android.permission.CAMERA" with `Manifest.permission` constants. They are equally opaque, but they are string literals rather than magic numbers, and changing them widens the scope. The same goes for the literal request code 200, which has no platform constant to map to. I am also leaving the toast wording and the if/else boolean assignments alone, since rewriting them would mix a refactor with edits to logic and text.

Because nothing should behave differently, the useful test is a regression check on the permission flow. It should confirm three things. First, with both permissions granted, the splash moves on after the delay. Second, if either permission is denied in the callback, the toast appears and the app stays on the splash. Third, the rationale dialog appears only on API 23 and above, and only when the system recommends it. A compile check also matters, to confirm the new import resolves.